When EditorKveEnhanceTask is built with a null context, it borrows one from the PostMaskPresenter singleton. This ties a generic enhance task to an unrelated mask presenter. It should instead fall back to the context the editor SDK was set up with.

The constructor today checks for a null context and calls PostMaskPresenter.getInstance().getContext(). It needs a context only to reach the main looper for its Handler, which is what delivers listener calls on the main thread. Reaching into the mask presenter for that couples this task to a presenter it has nothing to do with. It probably also risks a null context if that presenter was never given one. NorsaTra2Utils.getContext() returns the context the editor SDK was initialised with, so I'll use it as the fallback. EditorKveFaceDataDetector has the same fallback, and I'm switching it in the same way so both stay consistent.

If the SDK itself was never set up with a context, getMainLooper() still throws on null. That matches the current failure mode rather than fixing it. I'll also update the constructor's doc comment to name the new source. A test should build the task with a null context after SDK init and check that listener callbacks arrive on the main looper.